On the hotel Alepay payment screen, if encrypting the payment data fails, the loading indicator keeps spinning and the user is stuck with no way forward. A repeated public-key result can also restart the payment flow midway. Failures should end in the cannot-pay state, and the flow should run only once.

Today, `initKeyResult` observes `keyEncryptResultV2`. Each time a first key element arrives, it stores `viewModel.publicKey` and continues toward charging. LiveData probably re-delivers its last value, for example when the activity is recreated or the observer is attached again. In that case the flow would run a second time while a payment is already in progress. I will return early from the observer when `viewModel.paymentBody.value` is already non-null. Existing view-model state probably already means "payment underway", so I use it rather than add a new flag. On the first emission `paymentBody` should still be null, so the normal path is unchanged. I still need to confirm where `paymentBody` is set relative to this observer.

The second problem is in the block that builds `viewModel.hook` from `RSA.encryptHook`. Its `onFailure` only prints the stack trace, so `binding.indicator` stays true and nothing tells the user what happened. I will keep the stack trace, then set `binding.indicator = false` and call `cannotPayment()`, which matches how other failures on this screen are probably reported.

Tests should check two things. A duplicate key emission after `paymentBody` is set must not trigger a second charge. An exception during encryption must hide the indicator and lead to the cannot-payment state.